The widget settings screens each ask the widget to redraw through a different helper in UtilsWidgets: onWidgetSettingChanged, updateWidget, reloadWidget, refreshWidgetSettings or resetWidgetView, depending on the screen. The text settings screen is one of them. Because the calls differ, it is hard to tell whether every setting change redraws the widget the same way, and each fix has to be made in several places. Every preference change on these screens should redraw its widget through the single existing refresh path, refreshWidget, so that behaviour is consistent and easy to follow.

In WidgetTextFragment, each preference has a change listener that calls UtilsWidgets.onWidgetSettingChanged(getActivity(), widgetId) and then returns true so the new value is kept. These preferences are the primary text switch, size seek bar, colour and text edit, the secondary text switch, seek bar, colour and text edit, and the autofit switch. Some listeners do more than that. The size bar stores the default primary text size when saveDefaultPrimaryTextSize is set, casting newValue to Integer. The text edits set the preference summary by hand. The secondary text edit already calls UtilsWidgets.refreshWidget(context, widgetId) after setting its summary, so refreshWidget is already used as a redraw call in this file.

The problem is not any one listener. Across the settings fragments, the same intent, "this widget's setting changed, redraw it", goes through five differently named helpers. I would probably have to read each helper to learn whether they really differ or are just older names for the same thing. Either way, callers should not have to choose. I want every listener to call refreshWidget with the same getActivity() and widgetId arguments it passes now, so the screens behave alike and any later change to how a redraw works happens in one place.

I could instead keep onWidgetSettingChanged and have it forward to refreshWidget internally. That keeps call sites unchanged but leaves the five names in use, which is the confusion I want to remove. Calling refreshWidget directly makes each listener show what it does. Whether the old helpers can then be deleted from UtilsWidgets, or still have other callers, still needs a look across the project. ProgressBarPrefsFragment, for example, also calls reloadWidgetPrefs before its redraw, and that is a separate step I am not folding in. The same change has to happen in the other fragments at the same time: the app on-click, player, control buttons, OBD, progress bar, volume and trip screens.

I want to keep the order and the side effects of each listener exactly as they are. The redraw call stays first, and the size-default store and summary updates run after it as before. The return value stays true. One oddity comes out of this: the secondary text edit will call refreshWidget twice, once with getActivity() and once with context. That is redundant, and a later tidy-up could probably drop one of them. The trip fragment ends up with the same double call.

There are two edge cases to check. getActivity() can be null if a listener fires while the fragment is detached. The argument passed is unchanged, but I should confirm that refreshWidget copes with a null context at least as well as onWidgetSettingChanged did. Also, onPreferenceChange runs before the new value is persisted. If refreshWidget reads preferences synchronously, the widget might redraw with the old value. If the old helper scheduled the redraw asynchronously, the timing could change, so I need to compare how the two helpers work.

A test should drive each preference's listener and check that refreshWidget is invoked with the fragment's widgetId and that the listener returns true. It should also check that the size bar stores the default only when saveDefaultPrimaryTextSize is true, that the text edits' summaries follow newValue, and that after a change the rendered widget reflects the new setting rather than the previous one.